The home screen's tab strip is built against a tab navigator API that no longer matches the rest of the app. The imports reach into scattered packages whose names are unclear: `indicator.LineIndicator`, `navigation.CenterHelper`, `navigation.ExtrasKt` and `navigation.NavigatorAdapter`. The navigator and indicator now live in one consolidated library that other screens are moving to. The home fragment should compile against that library with no change to how its tabs look: the same title colors, the same red line indicator, and the same rounded size in dp.

In `HomeFragment`, the tab setup creates a `TabNavigator`, turns off adjust mode and gives it an anonymous adapter. That adapter returns a `SelectedTextView` per title and a `LineIndicator`. The indicator uses mode 2 and color #FF2E40, with a 2dp corner radius, 16dp line width and 3dp line height. Its return types are the unclearly named `ExtrasKt` and `CenterHelper` from a `navigation` package. Other screens, such as the add-sport, collect and user-info screens, are being moved to one library. In that library, the adapter base is `TabNavigatorAdapter`, the title view contract is `TabTitleView`, the indicator contract is `TabIndicator`, and the line indicator is `LineTabIndicator`. The home fragment has to match, or it will break once the old packages go away.

The fix is mostly a retarget. I swap the imports, extend `TabNavigatorAdapter`, and declare `getTitleView` and `getIndicator` with the new return types. One real difference is that `LineTabIndicator` exposes `roundRadius`, `lineWidth` and `lineHeight` as floats. The old code assigned the Int from `dpToPx` directly. I convert each value with `.toFloat()` so the pixel values stay the same. I keep the calls on the existing `dpToPx` helper rather than switching to the extension form another screen uses, so the change stays small. `mode = 2` and `setColors` carry over unchanged. I also have to confirm that `isAdjustMode` is still the property name on the new `TabNavigator`. `SelectedTextView` must also implement `TabTitleView` now, or the override will not type-check.

Nothing else in the file should change. The `ViewPagerBinder` import stays, so the pager binding presumably still works with the new navigator, but I should check it. A test, or at least a visual check, should confirm three things. The tabs render with the same title colors. The indicator has a 3dp-high, 16dp-wide red line with 2dp rounded corners in mode 2. Tapping a tab and swiping the pager still stay in sync.